The withdrawable-funds value in the fund-transfer screen is wrong for the 1176 account query and for the 1224 (KZZJCX1224) query. Both read the column meant for the 922 and 104 responses, even though each has its own configured column under the DYHKQZJFIELD key. Users can see a wrong or blank withdrawable amount per bank account. Each response should use the column configured for it.

Right now the loop that walks the account rows reads `kqzj_1176` from `mCfgZjdbForZJDB`. When `pFlagMark` equals `KZZJCX1224`, the override also reads `mCfgZjdbForZJDB`, so the branch does nothing. Meanwhile `mCfgKqzjField` (default 302) and `mCfgKqzjFor1176` are loaded from the DYHKQZJFIELD config at setup, but this loop never uses them. The comment there even says the column actually read is `mCfgZjdbForZJDB`, which describes the bug rather than the intent. A broker that puts the withdrawable amount in a different column for the 1176 or 1224 reply therefore gets the wrong field, probably empty or some other amount.

The fix keeps the existing branch shape. The 1176 default uses `mCfgKqzjFor1176`, and the 1224 override uses `mCfgKqzjField`. I'll also reword the comment so it says `mCfgZjdbForZJDB` is for the 922 and 104 responses only. The 922 and 104 paths need a look to confirm they still read `mCfgZjdbForZJDB`; I'm not touching them. When both config values happen to equal the ZJDB column, behaviour is unchanged.

A test should feed a 1176 response with distinct values in the configured 1176 column and in the ZJDB column, and assert that `kqzj_1176` takes the 1176 one. It should then do the same for a KZZJCX1224 response and the `mCfgKqzjField` column, including the default 302 when nothing is configured.